The fold badges on the map screen become unreadable when the map is zoomed out. Today they are only adjusted when zooming in, where they are shrunk to keep a constant on-screen size. When zooming out they shrink along with the whole map until they are tiny. Badges should instead grow as the map is zoomed out, within a sensible limit, so they stay legible at any zoom. The zoom label on the reset button should keep showing the current zoom as a percentage.

The badge canvas lambda (kind 11) now reads a zoom value from its third captured state. When the zoom is above 1.0 it computes a shrink of 1/zoom; otherwise the shrink is 1.0. Each badge is translated to its origin, scaled by that factor, drawn, and then unscaled and untranslated in a finally block. Zooming out therefore never compensates, so badges end up as small as the rest of the map.

I want the lambda to take a badge factor instead of a raw zoom. The factor is 14 / (18 × zoom), clamped to [1, 2]. It grows as the map zooms out and never drops below 1, so zooming in no longer shrinks badges. I could put the formula inside the lambda, but a state that already holds the factor keeps the drawing code simple. The factor then lives in one place, probably near where the zoom state is kept, and it needs a look there. Because the factor is never below 1, the reverse scale of 1/badgeScale in the finally block cannot divide by zero. The restore should keep pairing each scale with its inverse so later drawing is not left scaled.

Since the zoom supplier now gives a plain number, the reset-button label lambda (kind 2 of the derived-state lambda) has to format it itself. It will round zoom × 100 and prefix "%", giving "%100" at zoom 1. Tests should pin the factor at both clamp edges and one value in between, the label text for a few zooms, and that the transform is restored after drawing the badges.